After the main screen is recreated, for example on rotation, it ends up holding two fragments. The weather tab is stacked on top of whichever tab the user was viewing. A recreated screen should show only the tab it had before, with no extra weather fragment.

In onCreate the activity always begins a transaction that adds mainWeatherFragment to main_fragment_container with the tag "WEATHER_FRAGMENT", then commits it. When the activity is recreated, the fragment manager restores the fragment it was showing on its own. This may be a ClothFragment that the bottom navigation listener put in through a replace. The unconditional add then puts a second, new weather fragment into the same container. The fix is to do the add only when savedInstanceState is null, since a restored manager already has the right fragment.

I could instead check whether a fragment is already in the container. But that doesn't fit well here: the later replace calls give no tag, so a lookup by "WEATHER_FRAGMENT" would miss a restored ClothFragment. The savedInstanceState check covers every tab. mainWeatherFragment is still built each time, and the listener probably still uses it. The test should select the cloth tab, recreate the activity, and check two things: there is exactly one fragment, and it is a ClothFragment.